Message boxes in the FTP explorer panel, and in many other places, are raised with bare numeric string IDs such as printBox(7, 905). Nobody reading the code can tell which title or text a call will show. That makes mistakes easy to miss and review slow. The wanted outcome is that every such call says what it shows, either "info" as the title or "download complete" as the message, through the project's named string IDs. What the user sees must not change.

Today the FTP explorer panel calls GUISystem.printBox with raw integers. The first is always 7, which is used as the box title across the codebase. The second is a message ID: 905 after a successful downloadCurrentFile, 909 when the exception text contains "Illegal PORT Command", 910 on "EOF", 912 when access is "denied", and 913 when changing directory fails. The logic around these calls is fine. The problem is that the numbers carry no meaning, so a wrong ID would look just as plausible as a right one.

I'll replace each literal with a named constant, STR_INFO for 7 and a descriptive STR_ name for each message. These are compile-time ints with the same values, so behaviour is unchanged. The same sweep covers other classes, such as the VisioPanel, QuestionUsage, ChatServer and StatsExport call sites and the printBox overloads that take a parent window. Str.getStr calls and setStatus get the same treatment, for example STR_PRODUCTS and STR_PLEASE_WAIT. I'm doing it this way, rather than passing message text directly, because printBox and Str are built around IDs that are looked up in the string resources, and that lookup has to stay.

Where each constant is declared still needs a check. This class has to see it, probably through AppConst or a similar interface that it implements or imports. The biggest risk is a constant whose value doesn't match the old literal, so each one needs verifying. Where no suitable name exists yet, as with 752 in ProdSaveAsDlg, the number can stay for now. A test, or at least a compile-time check, should confirm that each constant equals the number it replaces, for example STR_INFO == 7 and STR_DOWNLOAD_COMPLETE == 905. The messages shown in the FTP error paths should stay the same.